The Robolectric tests repeat the same two pieces of support code in several places. One waits for a condition while moving the main looper's clock forward. The other clears the GTVSDK singleton by reflection. The copies have drifted apart: the content-actions test advances the clock in smaller steps than the personal-centre, tabs and record-history tests. These helpers should live once, in the shared backend test support, and every test should use them. The comment-list checks in the content-actions test must also stop failing when they look at the list while it is reloading.

Today ContentActionsTest has a private `until` that calls `Backend.await` and idles the main looper for 100 ms on each poll. Centre, Tabs and MyRecordActivityOldTest each have their own `settle`, which does the same thing in 300 ms steps. The GTVSDK reset is repeated too. ContentActionsTest's `setUp`, `Centre.freshSdk` and `RequestPathTest.signedIn` each look up the private static `mGTVSDK` field, make it accessible and set it to null. That is four copies of the waiting loop and three of the reflection. They differ only in step size, or not at all.

I am moving both into `Backend`, which every test already uses for `await`. The waiter will be a public static `settle(BooleanSupplier)` that idles the main looper for 300 ms before each check. The reset will be a public static `dropSdk()` that throws Exception, because the reflection can throw. I am taking 300 ms because three of the four copies already use it, and Centre's comment says screens redraw 20 to 800 ms after a load. I could keep an overload that takes the step, but nothing seems to need 100 ms except habit. One value keeps the tests consistent. Centre's sign-in path will call `Backend.dropSdk()` where it called `freshSdk`, and the signed-out history test will do the same. The now-unused imports of Looper, Duration, BooleanSupplier, Field and GTVSDK leave the files that no longer need them.

Switching ContentActionsTest to the larger step brings out a real fragility. `rowText` assumes the list has a row at the requested position and that the row has an `iv_content` TextView. With the clock moving 300 ms per poll, a check can land while the discussion list is reloading. Then the adapter may be null, or the count may not reach past the header views, or the position may hold a different kind of row. Any of these throws instead of just returning false. I have not checked whether `await` catches exceptions from the condition. Probably it does not, so the test fails outright rather than trying again.

So `rowText` will return an empty string in three cases: the adapter is null, the adapter's count is at most the header count plus n, or the row has no `iv_content`. An empty string never equals the expected comment text, so the wait simply continues. The checks on `te_seen` and `te_mine` will also test `list(...).getAdapter() != null` first. That makes their intent plain and matches the existing first-comment condition. Callers that then use `row(a, 0)` directly do so only after a settle has seen the right text, so the row is in place.

I also have to look at the rest of the call sites. Every `until(...)`, including those wrapped in `of(...)` for conditions that throw, becomes `Backend.settle(...)`. The `news` helper that waits for the web view's loaded data changes the same way. Tabs callers that used `Tabs.settle`, in files I am not editing by hand here, still need a look so they point at `Backend.settle`. Otherwise they stop compiling.

What the tests should pin down is unchanged: collecting and uncollecting, liking, commenting and replying, the comment badge count, praise and delete on one's own comment, sharing, and the download success and failure toasts. Besides `rowText` returning an empty string instead of throwing, the only behavioural difference is coarser clock steps. The suite should pass the same way. The discussion tests in particular should be reliable even when a reload is caught partway through.